The grid of users in a room is still wired to the old screen-dialog and lobby helpers. The row-binding helpers have a separate name for each kind of list, and the user's lobby value is called a score even though it is a rating. This grid should follow the shared naming so it keeps compiling and behaving the same.

Right now `getView` fills each cell through `screenDialogs.bindUserView`, keyed by `LobbyConnection.getUserId(user)`. It reads the other user's number with `LobbyConnection.getUserScore`. The sort that orders `currentRoom.getUserList()` reads the same accessor for both users. The value is really a rating, and other adapters bind rows with one shared binder keyed by an id and a view. That is `bind`. This adapter should call that same binder rather than keep its own name. I'm renaming the call sites, not adding a wrapper, so the per-list names go away entirely.

Both rating reads have to switch together. Otherwise the highlight comparison and the sort order would come from different accessors. The comparator keeps its sign-of-difference logic so fractional gaps don't collapse to zero. The order stays highest first. `myScore` still comes from `sessionManager.getPlayerScore` and stays untouched. A test should pin down three things: descending order by rating, correct ordering when two ratings differ only by a fraction, and each cell bound for the right user id.